The Bluetooth remote screen has three related bugs. First, if no paired devices are listed and the user taps connect, the screen crashes instead of doing nothing. Second, the chosen device is only remembered when the screen is destroyed. A pause, such as a permission dialog or switching apps, does not save it, so a reopened screen can show a stale pick. Third, after the screen is closed and reopened, a connection started from the new screen does not show its status there. The fix should make connect a no-op with no devices, keep the pick across pauses, and show the connection state on a reopened screen.

Today the connect path calls getSelectedBluetoothDevice, which casts cmbBondedDevices.getSelectedItem() to BondedDevice and reads its bluetoothDevice field without a check. With an empty spinner the selected item is null, and the code comments already say that a device must be selected or this fails. The result is then written to BluetoothHidService.bluetoothDevice and the service is started. I will make the getter return null when nothing is selected, and return early from the connect path in that case. That way no service is started, instead of starting one with a null device.

The selection is written to shared preferences under "selectedBluetoothDevice" in onDestroy, and getBondedDevices reads it back on resume. Because only destroy saves it, a pause followed by a resume reloads an older position and overwrites what the user just picked. I will move the save into onPause. One case needs care: while the permission dialog is up the spinner may be empty, and its selected position is then negative. Saving that would wipe the last good pick, so I only store a position of zero or above. Separately, getBondedDevices asks for BLUETOOTH_CONNECT on every SDK level. Below Android 12 that permission does not exist and the check always fails, so I will guard the request with Build.VERSION.SDK_INT >= S.

The status display problem comes from handlerUi, a static field that is only created while it is null. The first screen's handler survives that screen being destroyed, so a reopened screen never creates its own. Status messages from the service then go to the old, dead activity. Clearing handlerUi in onDestroy lets the next screen create a fresh handler.

For tests, the empty-spinner case should tap connect and assert that no service is started. A second test opens the screen, connects, and tears it down. It then opens a new screen, selects position 1, and pauses and resumes. It should assert that the selection is still 1. Then it connects, runs the service with the started intent, and checks two things: the service holds the TV device, and stateTv reads "已连接".